The shared Commands holder has grown several names for one object (ok, okCommand and confirmCommand; help and helpCommand; returnCommand for closeCommand), vague or misleading names like open, amount, BACK, and selectionCommand, which is an Image rather than a command. Several message-form names also overlap. Readers can't tell which names point to the same object, and identity checks like command == returnCommand only work through a hidden alias. I want one clear, descriptive name for each command, icon and message. Every caller, including the selection notifications in RecordDatabase, should use that name, and what users see should not change.

In RecordDatabase, whenever the selected record is set, restored, reinserted after an edit, or reloaded from storage or sync, the code calls notifyListeners with the record's index, Commands.selectionCommand and the code (byte) 23. That second argument is the icon listeners draw beside the selected row. In Commands it is declared as an Image in the same list as selectedIcon, so the "Command" suffix is misleading. It probably holds the same image as selectedIcon, which matches the class comment saying that names standing for the same thing hold the same object. I still need to check init to see whether both fields get the same Image. If selectionCommand was ever left unset, listeners would have been getting null, and this switch would change what they draw.

I could keep selectionCommand as a second name for selectedIcon. But the aliases are exactly what makes Commands hard to read, and the same pattern shows up with returnCommand compared by identity in RecordListScreen and confirmCommand in ClearDataForm. So I am dropping aliases throughout: selectedIcon becomes the single name for the selection icon. All seven call sites in this file change the same way, and the index, the event byte and the conditions around each call stay exactly as they are. Alongside this, other classes move to the surviving names: okCommand, closeCommand, reconcileCommand, mainCategoryCommand, setupCommand, and noRecordsHelp in place of the scattered empty-list messages. I need to search the whole project for any remaining reference to a dropped name, or the build will break.

A test should pin down that after the selection is set, after an edit that keeps or reinserts the selected record, and after a reload, listeners receive event 23 with the selected record's index and the selectedIcon image. Another check should confirm that the Close, OK and Reconcile commands still trigger the same handlers under their single names.